Several list adapters in the flight statistics screens, including the airline normal-rate list, colour, rank and label their rows through a helper called `e(holder)`, whose meaning is unclear. Readers cannot tell what drives the row striping, the medal image or the rank number without chasing that helper. A few other binders and a settlement-bill pager have the same problem with similarly opaque calls. I want this code to say plainly what it uses, the holder's position in the adapter, so it can be read and maintained safely. What the user sees must not change: the same alternating backgrounds, medals for the top ranks, and rank numbers and colours.

In `AirlineNormalRateListAdapter.onBindViewHolder`, `e(holder)` is called five times. Its parity picks `bg_f6f8fa` for even values and white for odd ones. A value of 3 or less makes `imgRank` visible. The switch picks the `ic_rank_1`-style drawable. The value itself becomes the `tvRank` text and is passed to `getItemRankColor`. A comment in the sibling `CountryNormalRateAdapter` treats it as the row's position, so I'm confident it is the holder's adapter position under an unhelpful name.

The fix is to call `holder.getAdapterPosition()` directly at each site and update the comment that mentions `e(holder)`. I could hoist the value into a local, as `CountryNormalRateAdapter` already does with `adapterPosition`, but here I'll keep it a minimal textual swap so the binding logic stays easy to compare. The same rename applies in `CountryNormalRateAdapter`, `AocFlightAdapter` (where the parity is reversed, white on even) and the Kotlin `ProcessingItemBinder`. That binder also uses `b()` and `b().a()`, which become `adapter` and `adapter.items`. In `SettlementBillActivity`, the pager's `g()` and `c(...)` become `clearOnPageChangeListeners()` and `addOnPageChangeListener(...)`. I still need a look to confirm each of those mappings matches the library's behaviour.

One edge case: `getAdapterPosition()` can return `NO_POSITION` if the holder isn't attached to the adapter. During a normal bind it should be valid, but I'll keep it in mind rather than change behaviour here. A test should bind rows at positions 0 through 4 and pin the background colour, `imgRank` visibility, the drawable for 1 to 3, and the `tvRank` text. Matching results before and after would show the rename is behaviour-neutral.